Icons across the Compose screens are loaded through an unclear helper, `z3.e_2.c`, which hides what the call actually does. Every drawable-to-painter lookup should go through the standard Compose resource painter API. Readers then see the intent at once, and behaviour stays identical.

The category icon in the dashboard data picker builds its painter with `z3.e_2.c(iconResourceFor(category), startedComposer, 0)` and hands it to `IconKt.o`. Nothing in the name says this turns a drawable id into a Painter. The same call shows up in the dropdown button, the share toolbar, the trend chart, the search bar and other screens. I want all of them to call `PainterResources_androidKt.painterResource` with the same arguments: resource id, composer, changed-bits. That should be purely a naming change, so the tint, the description and the `$changed` mask `dirty << 3 & 0x70 | (j3.e_2.$stable | 0x180)` stay untouched.

I am not wrapping it in a local helper, because the framework call is already clear. Each file needs the import. I still need to check that every remaining `z3.e_2.c` caller is converted, and that the third argument is kept wherever it is non-zero, as in the `$dirty >> 3 & 0xe` case. A screenshot or preview test should show the same icons and tints for the selected and unselected states.